The model classes behind the DrawingML 3D scene parsing have generic names that say nothing about what they hold. The rotation element's lat/lon/rev angles land in a class called TripleRef, and the camera and light-rig holders are similarly vague. This makes the parser hard to read and maintain. The types should be renamed for the DrawingML concepts they represent. Parsing behaviour must not change.

RotationContext builds a TripleRef in begin and fills its first, second and third fields from the lat, lon and rev attributes via AngleWrap.parse. Any attribute that is absent leaves its field unset. The name TripleRef hides that these are spherical rotation angles. Its consumers, LightRigContext and CameraContext, store the result in LabeledRef.element and GraphicRef.graphic, which are just as opaque. I am renaming the class to SphereCoords and updating the import, the javadoc, the construction and the three casts here. I am leaving the field names first, second and third alone so that every reader of those fields keeps compiling and behaves the same. Renaming the fields would spread the change much further.

The class move has to land together with every import site. That covers LightRigContext, CameraContext and ColorResolver, which also imports TripleRef, plus any other users found by searching for TripleRef. Logic and null-handling stay exactly as they are. A test should parse a rot element with each attribute present and absent, and check that the right fields are set or stay null. It should also check that camera and lightRig still attach the rotation value.